Definition3 calls a mix of older helper names for things that are really the same kind of operation. The four quality tiers chosen after the benchmark each call a differently named reset routine on ModeTask, ChatHistory, ViewMode and ScriptState2. The entry decoding, the group-load check and the renderer mode switch also use names that don't match the rest of the code. This makes the tier-selection logic hard to read as one family of presets. The calls should use one consistent vocabulary, and every code path must behave exactly as it does today.

Definition3 has a few jobs. It reads two counted lists of ServerConfig entries, in three near-identical places, by calling decodeIndexed on each fresh entry. It guards component drawing on ClientSync.ensureLoaded: until the group loads, only dirty flags are set, for one slot or for all slots when the slot is -1. It also picks a graphics level. If the scaled maxMemory is at least 96, it runs the benchmark. A score of 101 or less gives level 4 via ModeTask.restoreDefaultSettings. A score of 503 or less gives level 3 via ChatHistory.resetClientState. A score of 1004 or less gives level 2 via ViewMode.reset. Anything higher gives level 1 via ScriptState2.resetSettings. On low memory it forces ScriptState2.resetSettings, level 1 and flag 64. Afterwards, if the default world setting's state is non-zero, it zeroes the option and calls SceneRenderer4.setToolkit(0, false, 3). Otherwise it resets the option.

The problem is not behaviour but naming. Four classes each expose the tier preset under a different name: restoreDefaultSettings, resetClientState, reset and resetSettings. At this call site they all do the same thing, which is to apply a quality preset. Reading the branch ladder, nothing tells you these are parallel operations. I want Definition3 to call them all applyPreset.

I could rename the four originals outright, but they probably have other callers, and a rename would spread across files unrelated to this cleanup. So I'm adding a thin static applyPreset on each of ModeTask, ChatHistory, ViewMode and ScriptState2. Each one forwards its argument unchanged to the existing method. Only Definition3's calls switch over. The parameter types stay as they are: int for ModeTask, byte for ChatHistory and ViewMode, and boolean plus short for ScriptState2. Each call site keeps its exact literal, such as 583193596, (byte) 52, (byte) -39, and (short) -31433 or -7620. The forwarded values are therefore identical.

The same goes for the other three names I'm switching: decode on ServerConfig, load on ClientSync, and switchMode on SceneRenderer4. I still need to check that each exists with the same signature and simply reaches the current decodeIndexed, ensureLoaded and setToolkit logic. If any is missing, it needs the same kind of forwarding method. Otherwise the decoding loops, the load guard or the world-settings branch would quietly change meaning. The decode calls keep their per-site integer arguments, and the loop order over primary then secondary entries must stay as it is.

The edge cases are the branch boundaries. Scores of exactly 101, 503 and 1004 must still land in the lower-numbered branch, since the comparisons are inclusive. ScriptState2 is reached from two places with different short values, and both must go through the same wrapper. The low-memory path must still send flag 64 after the preset. On a failed load, slot -1 versus any other slot must still mark all entries or just the one.

For tests, the key thing to pin down is that each score range produces the same level and triggers the same underlying preset routine as before. The low-memory path must produce level 1 with flag 64. Decoding a buffer with known primary and secondary counts must fill both arrays in order. The world-settings branch must still zero the option and switch to mode 0 when the state is non-zero, and reset the option otherwise.